Several helpers use vague local and parameter names like `str`. A method named `jsonToString` actually turns a list into JSON. These names hide what the values hold and mislead readers. Rename them so each name says what it is, with no change in behaviour.

In Tool, `setHomeDeliverTypeTagStyle` takes a `String str` that it only ever passes to `tagTv.setText` in the `deliver_type` 3 branch. So it is really the tag text, and `tagText` says so. `getDeliverType` builds a local `str` from `mypref.deliverTypeText3()` and returns it. Calling that `text` is clearer. The parameter rename does not touch any caller's signature, since Java passes arguments by position. The branch logic, the drawable and the colour resources all stay exactly as they are.

The same cleanup fits CollectionService. There two locals named `str` hold JSON read from `saveCollectionData` and `savePointCollectionData` before `gson.fromJson`, so `json` fits. The private `jsonToString(List)` serialises a list to JSON, which is the reverse of what its name says. I rename it `listToJson` and update its two call sites that build `route` and `point`. Because it is private, no class outside CollectionService can reference it. No new behaviour needs a test. The check is that the project compiles and that existing behaviour is unchanged.